Product cards in the cart keep a stale state when they are rebound. A card that once showed a stock issue, or showed dimmed content, can carry that state to a different product or to a later refresh. The minimum-quantity-4 warning case can then look dimmed or report a stock problem it no longer has. Each bind should reflect only the current product.

In the bind logic of `RevampProductCardView`, `hasStockIssue` is only ever set to true in the branches that find a problem, such as the `minQuantity == 4` case. Nothing resets it at the start, so a view that is recycled, or a product whose status improves, keeps reporting a stock issue. The `minQuantity == 4` branch also never calls `setContentDimmed`. If the same view earlier showed a restricted item or the minQuantity 13 case, which dim the content, it stays dimmed even though this case should only show an error message.

I am resetting `hasStockIssue` to false next to the existing reset of `stockWarning`, so every branch starts clean. I am also calling `setContentDimmed(false)` explicitly in the minQuantity 4 branch. I considered undimming once at the top of the method instead. The explicit call keeps this change local, and the other branches may already control dimming themselves, which still needs a look. A test should bind a restricted product and then a minQuantity 4 product to the same view, and check that the content is not dimmed. It should also bind a product with a stock issue and then one without, and check that `hasStockIssue` is false.